The project has two overlapping helper classes, GeneralHelper and Utility. Callers such as ImageUploader, OtpLoginHelper and ForgotPasswordHelper hold a GeneralHelper while also reading keys from Utility. Consolidate onto the single Utility helper so there is one place for preferences and UI helpers.

ImageUploader keeps a GeneralHelper field, which the constructor builds from the passed Context. The Javadoc on getInstance says later context and path arguments are ignored and that the first GeneralHelper stays in use. The other helpers already import Utility for its key constants while calling preference getters on a GeneralHelper. Keeping both types means two APIs for the same job. The move fits because BodyParameterClass now takes a Utility in its constructor and reads its shared fields through getStringPref.

In this file the work is small. I change the import, the field type, the constructor's construction to new Utility(context), and the Javadoc wording. The singleton behaviour stays the same: only the first call builds the instance, so the first Utility sticks. Nothing visible here calls a renamed method on helper. Elsewhere, callers move to getStringPref, getBooleanPref and showErrorDialog, and the remaining GeneralHelper users still need a look. A build check and a quick upload smoke test are enough here.